The list plugin for calculated deduction of agricultural products is hard to read and easy to get wrong. The helper that turns a data source code into a bill number label has a vague name. Page cache keys and the manual-entry code are typed as bare strings in several places. Local variables carry placeholder names such as numeric suffixes, "Temp" or "collect". The unselected border style sits in a variable named as if it were the selected one. I want the class tidied so that names say what they hold and shared keys are written once. List, filter and board behaviour must stay exactly the same.

Today `getValue(String datasources)` builds a small map from code to label. Only "4" and "3" have entries, so any other code returns null. `packageData` checks for "xz" with a string literal before calling that lookup. The page cache keys "selectedflexkey" and "verifyOrg" are written out by hand each time the cache is read, written or cleared. Yet the same class already uses an `XZ` constant when grouping board rows in the board loading code. Two spellings of one value invite a typo that the compiler cannot catch. A mistyped cache key would quietly break the panel highlight or the org-change check.

The fix I want is a rename plus constants, not a redesign. I'll rename `getValue` to `getDataSourceLabel` and its map to `labelBySource`. The map stays local and keeps its two entries. Lifting it into a static field is tempting, but `ResManager.loadKDString` probably resolves per language at call time, so caching the strings could freeze one locale. `packageData` will compare against `XZ`. Before relying on that, I need to confirm that `XZ` really holds "xz". The grouping already depends on it, but the literal check and the constant must agree exactly. For the cache I'll use named constants for "selectedflexkey" and "verifyOrg". Their values must match the current literals character for character, because existing cached pages and other readers in the class use those keys. I also need to search the whole class for any remaining literal uses, so nothing is left half-converted.

The reflection in `setFilter` calls `AccessibleObject.setAccessible` with a one-element array just to open a single field. Calling `field.setAccessible(true)` does the same thing and reads plainly. With that gone, the `AccessibleObject` import becomes unused and goes too. The catch block still lists the same exceptions, so the failure path stays as it is: the error is logged and no filter is set.

The rest is naming. `newOrgValTemp` becomes `newOrgVal`. Both `orgFilter1` variables become `orgFilter`. The grouped map `collect` becomes `rowsBySource`. `stylemap1` becomes `styleMap` in both flex helpers. In `removeOldSelectFlex`, the grey 1px border variable is currently called `selectedlinestyle`, which is misleading, so it becomes `unselectedLineStyle`. The verifyOrg logic stays structurally identical. That includes the unconditional put after the if/else, which makes the puts inside it redundant, and which I am not touching here, because removing it would change what is cached when `initBoard` returns false. The null-key hazard in `groupingBy`, already noted in a comment, also stays out of scope. The related form plugin, the enum and the common util get matching renames elsewhere, so the naming stays consistent across the package.

On edge cases, null or unknown data sources must still produce a null format value. "xz" must still short-circuit to the manual-entry label before the lookup runs. The panel highlight must still be cleared on filter container init, and the org must still be cached on first load. The board must be recomputed only when the org differs, compared without case.

A test should pin down the following. Codes "4" and "3" map to their two labels, "xz" maps to the manual label, and any other code maps to null. After `addNewSelectFlex` the cache holds the key under "selectedflexkey", and after `setFilter` it holds the org under "verifyOrg". Those exact strings prove the constants did not drift.